Callers across the game UI ask the scene holder for its scenes under names it does not provide: getCityMap, getBattlefield, getMap, getLoadingScene, getSuburbsScene and many more. They also expect onWindowOpen, refresh and reset hooks on it. Those call sites currently cannot resolve. The holder should answer every one of these names with the matching scene it already manages, so that the callers build and reach the same objects as the canonical getters.

Right now the holder hands out its scenes through one getter each, probably getWorldScene, getCityScene, getHud, getOverlay, getPanel and getDialog, plus an init path that calls getCityScene().initCity(). Code elsewhere asks for the same objects under a spread of other names and calls onWindowOpen, refresh and reset on the holder. None of those exist, so those calls fail. The same pattern of missing aliases shows up in the window frame, the dialog helper, the alert manager and the main scene UI, and they are being filled in alongside this.

I could rename every call site. But the names are scattered and numerous, so I will add thin delegating methods instead. Each alias only forwards to the existing getter, which keeps one source of truth for each scene. I pick the target by the return type the callers expect. The city and battle map names go to the world scene as CityMapLayer, and the city and info names go to the city scene. The map, world and manager names go to the HUD as MapView. The loading and battle-data names go to the overlay, the start scene goes to the panel, and the reconnect and suburbs names go to the dialog. For a few names, such as getResourceManager or getIconCache returning the HUD, it is unclear why callers use them. I forward them only because that type is what callers want. The three hooks map onto existing operations: onWindowOpen to updateScenes, refresh to reloadScenes, and reset to clearOverlay. I still need to confirm those three methods exist with the behaviour callers assume.

A test should check that each alias returns the very same instance as its canonical getter. It should also check that each hook triggers exactly its underlying method.